The WeChat pay result is sent back to the app as a system-wide broadcast on "WXPayResultReceiverAction", so any other app could see it, or fake a result. The result should reach only the waiting pay flow inside this app, and payment callbacks should keep working as they do today.

Right now, when WXPayEntryActivity gets a pay response, it puts errCode as a String under "result" and calls the Activity's own sendBroadcast, then finishes. In WXPay, startPay registers a WXPayResultReceiver with context.registerReceiver on WX_PAY_RESULT_RECEIVER_ACTION. That makes it a global broadcast, so the result leaves the process, and the receiver would also accept an intent from outside the app. Sender and receiver live in the same app, so in-process delivery through LocalBroadcastManager (support v4) fits. I would rather do that than add permissions or set a package on the intent.

Both sides have to move together, or the result never arrives. Every registration and unregistration in WXPay has to go through LocalBroadcastManager.getInstance(context): the re-register at the start of startPay, the branch where WeChat is not installed, and the receiver's own unregister in onReceive. If any unregistration still goes through the context, it will probably throw, because that receiver is no longer registered with the context. I should check whether anything else listens for that action globally. A test should check that a pay response reaches the callback handler, that starting a second payment swaps receivers cleanly, and that the not-installed path reports failure without an exception.